The search filter code is hard to read and maintain. Its model classes are imported from an old package path, while the other code now uses app.model. Its helpers carry short, unclear names: e0_2.c0 and za.f_2.g0 say nothing about what they do, and Continuation, Unit and Function5 come from oddly named packages. Anyone changing how songs, albums, artists and genres are matched against a query must first work out what those calls mean. The filter should read in plain Kotlin standard-library terms and use the current model package. Which items match a query must stay exactly the same.

The invokeSuspend body of SearchFilter first calls e0_2.c0 on $result. It then filters four lists against the query. Songs match on title, artist or album, albums on title or artist, artists on name, and genres, which are plain strings, directly. Each test is za.f_2.g0(field, query, true). From its use and the inline comments, c0 is the result-failure check that starts every coroutine body, and g0 is a case-insensitive substring test, since the third argument is true. The same swap is happening across the codebase. The sorting lambdas change g0 to StringsKt.contains and p0 to StringsKt.isBlank. VolumeUpdateAction changes c0 to ResultKt.throwOnFailure and its Unit value to kotlin.Unit.INSTANCE. So I am mapping the helpers here to their standard names, not changing what they do.

The plan is to point the imports at app.model for Album, Artist and Song, and at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function5. I'll add kotlin.ResultKt for throwOnFailure and call kotlin.text.StringsKt.contains with ignoreCase set to true in all four filters. The sorting lambda in app.actions also becomes generic over Function5. I could do the same here, but I'll keep the raw interface and limit this file to renaming. The SuspendLambda import from ja stays as it is. Its name is unclear, but it isn't part of this pass.

The edge cases are mostly about keeping behaviour exact. The short-circuit order must not change: title first, then artist, then album, and a later field is not tested once one passes. The comments already say so. The case-insensitive flag has to stay true. This file has no blank-query guard like the isBlank check in the sorting lambda. I won't add one, because adding it would change which items come back. Null fields deserve a check: contains takes non-null CharSequence receivers, so it's worth confirming the model fields are non-null, as the old helper assumed.

Other files need the same treatment. The app.model package must actually hold Album, Artist and Song, and every importer of app.data.model has to move with it. A test should give mixed-case queries against songs, albums, artists and genres and assert the same matches as before. It should include a song that matches only on album and an album that matches only on artist. It should also confirm that a failed $result still throws before any filtering happens.